The customer history order screen still calls the old base-class helpers for registering request tags and for setting up the window/title bar, while the rest of the customer screens use the unified BaseActivity API. Bring it in line so it builds and behaves consistently with them.

This activity registers its network tags with addTag, both for the single ticket detail request and for loadHistoryTickets with the tagPrefix + "history_ticket" tag. In onCreate it calls initTitleBar right after ButterKnife.bind. Other screens that extend BaseActivity now use addHandlerTag and initWindow, as PetAreaActivity, CustomerPasswordSettingActivity and the new loss report screen do. So this file is probably out of step with the base class and may no longer compile. I rename the calls instead of bringing back the old helpers, so every screen goes through one code path.

The tag strings stay the same. Only the registration call changes. I still need to check that the response handler in this activity filters on the same collection that addHandlerTag fills, probably handlerTags. If it does not, replies would be dropped silently. A test should open the screen, load history tickets and a ticket detail, and confirm the loading indicator hides and the results appear. It should also confirm the back text still shows history_order after initWindow runs.